The event detail screen's click handler still depends on project-specific callback, unit-value and navigator types. Because of this it does not fit callers that expect a plain Kotlin no-argument function returning Unit, unlike the other screen actions that are moving to Kotlin types. The handler should be usable wherever a Kotlin () -> Unit is expected, and up-navigation should go through the Navigation component. The first click target should send the share-opening action to the view model instead of clearing a filter.

Today `EventDetailClickInvoker` implements `Invokable`, returns `Object` from `invoke()`, and hands back `UnitValue.instance`. It switches on `actionIndex`. Index 0 sends `FilterClearEvent.instance`, 1 sends `ExportClick.instance`, 2 sends `ShareClick.instance` and 3 sends `ReportClick.instance` to `fragment.getViewModel().onAction`. Every other value goes to `EventDetailNavigator.navigateUp(fragment)`. That fallback covers negative values too, not only values above 3, as the field comment puts it. I am switching the class to `Function0<Unit>` with a `Unit` return and `Unit.INSTANCE`, so it matches the home and beacon tab actions that already use Kotlin function types.

I call `NavHostFragment.findNavController(fragment).navigateUp()` directly rather than keeping a wrapper. The beacon tab action is also dropping `EventDetailNavigator`, so that helper is on its way out. One edge case is that `findNavController` throws if the fragment is not hosted in a nav graph. The event detail fragment probably always is, but I still need to confirm that. Case 0 now sends `ShareOpenClick.INSTANCE`, and the export and report singletons are read as `INSTANCE`. `ShareClick` is still read through `instance`, so I need to check how that class exposes its singleton. I also update the doc comment, and I should re-read it against what each case actually dispatches. A test should check which action each index from 0 to 3 sends, that an out-of-range index navigates up, and that `invoke()` returns `Unit.INSTANCE`.